The injection binding classes for activities and fragments refer to the DI framework's injector interface through short, unclear names: a single imported type `a`, plus nested `a.b_2` and `a.a_2`. Readers cannot tell what these binding declarations bind. They should name the framework's real AndroidInjector types so the wiring is readable and easy to maintain.

Every binding class in this family has the same shape. There is an abstract `bindAndroidInjectorFactory` method that returns `a.b_2<?>` and takes a subcomponent Builder. There is a subcomponent interface that extends `a` and overrides `inject(Object)`. There is a nested Builder that extends `a.a_2<SomeActivity>`. From how they are used, `a` is the injector, `b_2` its factory, and `a_2` its builder. I am replacing them with `dagger.android.AndroidInjector`, `AndroidInjector.Factory`, and `AndroidInjector.Builder`, and changing the import to match.

The activity and fragment names are not worth renaming, because the Builder's type argument is what ties each binding to its class. I keep those arguments exactly as they are. That includes `FamilyMemberManagementActivity` here, so the comments about keeping them equal stay true. The raw `AndroidInjector` supertype and `inject(Object)` stay as they are, so behaviour does not change.

The same swap has to happen in every sibling binding class across the family, scene, account and linkage packages. Any code that still references `h.b.a` probably also needs a look.

A test should confirm that the project compiles and that each activity or fragment still receives its injections.